The nightly batch test runs the whole batch task file but never checks the deduct check step. That step compares each loan's repayment import for the business dates against the bills posted from it, records any difference and mails it to the notice address. Today a broken comparison, a wrong batch date on the stored finding, or a mail that never goes out would all pass unnoticed. The test should seed a loan whose import and bill disagree, then confirm that exactly one finding is stored with the right date and both amounts, and that a mail reaches the notice address.

The test seeds the book, starts a fake host to answer the credit-line unit, and runs etc/task/ploan-batch-acc.xml through TaskBuilder, expecting a result of 1. It then reads back the interest turn, the loan snapshot, the bad-loan report and the reset Login flag. The deduct check unit (BatchDeductCheck, with an empty CheckDate so it works over the business dates) runs as part of that flow. But no seeded loan gives it anything to find, and nothing is asserted about its output. The test also only passes today if mail to the configured server fails quietly or is never sent.

To exercise it, I seed a fourth loan, PBA-4. It gets an IMPORT_BACK_BILL row dated on the book's curdeductdate with 700 overdue principal and 35 interest, which totals 735, and all other fields are zero. It also gets a BACK_BILL row linked by BatchSerialNo to that import, with 650 and 35, which totals 685. The bill carries a type 'PBA', and I register that type in CODE_LIBRARY under BillType with ItemDescribe 'IRR'. The check probably only sums bills whose type belongs to the IRR book, so without that row the bill might be ignored and the finding would show a different amount. That still needs a look in the check's query. Before inserting, I delete any earlier PBA-4 rows from DEDUCT_CHECK_RESULT, IMPORT_BACK_BILL and BACK_BILL, and the BillType row, so that a rerun starts clean.

seedBook already reads curdeductdate into a local variable. The assertions run later in another method, so I keep that date in a static field next to overdueDays. The stored BatchDate should be the day before curdeductdate, which I compute with DateTools.getRelativeDate(deductDate, "D", -1). The import is dated on curdeductdate itself. I am inferring from how the check walks the business dates that the finding is recorded under the previous day. If the run shows otherwise, the assertion will say so.

For the mail, I could stub the mail sender or turn mail off in the properties. But that would leave the real sending path untested, and the whole point is that a finding actually goes out. The project already has SmtpSink in com.velvora.app.TimerTask, which listens on a port and collects the raw messages. I open it on the MAIL_SERVERPORT property inside try-with-resources around the task run, so it closes even if the run fails. The fake host still stops in the existing finally block. The task file leaves ToAddress empty, so the mail should fall back to the notice address batch-notice@mail.example. I assert that some captured message has that To header. A match on any message keeps the test robust if other units also mail.

For the stored finding, I select BatchDate and Reason for PBA-4. The date must be the day before curdeductdate, and the Reason must contain both "735.0" and "685.0". Checking the numbers rather than the exact wording pins down that both sums are computed and reported, without tying the test to the phrasing. A second next() must return false, so the check records one finding per loan and date, not a duplicate per bill or per date walked.

I also extend the test's doc comment to state what it now covers. No other code needs to change. If the check or the mail path misbehaves, this test is now where it shows.